HorizontalProductAdapter does not compile: it passes an undefined `z` as the Context when loading the frame background drawables and when creating the gesture detector. The adapter should build and use its own context again, so the product row shows correctly and still responds to touch.

Right now the adapter refers to `z` in three places. It uses it twice in ContextCompat.getDrawable, once for ico_item_y when isOpenFrame is true and once for ico_item_y_none when it is false. It uses it a third time as the first argument of the GestureDetector field initializer. `z` is unclear as a name, and nothing here declares it, so these calls cannot resolve. The base adapter from com.chad.library.adapter.base probably exposes a protected mContext, and that is the natural context to pass. I'd rather use it than add a constructor parameter or a new field, because every other use in the class probably relies on it already.

There is one edge case. The gestureDetector is a field initializer, so mContext has to be set before that initializer runs. In some versions of that base class, mContext is only assigned in onCreateViewHolder. I still need to check how this base class sets mContext and whether constructing a GestureDetector with a null context works. A test should check that the right background drawable appears for each isOpenFrame state, and that touch gestures are still delivered to the listener.